The update dialog sometimes never appears: it only shows while the activity that was on top when the update helper was first used is still started. The download progress bar also breaks for packages over about 21 MB and divides by zero when the total size is unknown. The dialog should open on whatever activity is current, and progress should be correct for large or unsized downloads.

Right now UpdateHelper's init observes updateModel.updateData with ActivityManager.getManager().top as the lifecycle owner. That owner is whichever activity happens to be on top at first use. If that activity stops or is destroyed, the update answer is held back or dropped, so the dialog never shows. Picking a different owner would only move the problem. Since UpdateHelper is an object that lives as long as the process, observeForever fits, and show() can use whatever activity is on top when the data arrives. ActivityHelper's banner observer has the same flaw, so I'm fixing it the same way.

In the progress callback, soFarBytes * 100 is Int math, which overflows once soFarBytes passes about 21 million. A totalBytes of 0 throws, and a negative total gives nonsense. I'll do the math in Long, convert back to Int, and skip the update when totalBytes is 0 or less. DownloadDialog needs the same guard. Tests should check that 512 of 2048 gives 25, that a package over 21 MB gives the right percent, that a zero total leaves the bar unchanged, and that the dialog appears after the first activity is gone.